When a marquee text view's ellipsize mode comes from its layout attributes, for example end truncation, it still reports focus and scrolls as a marquee. The ellipsize mode from the layout should be respected, marquee only when asked for, while views with no mode set keep reporting focus.

Today isFocused returns marqueeEnabled, and that field has the initializer true. setEllipsize updates it. The catch is Java ordering: field initializers run after the superclass constructor returns. The TextView constructor probably applies the ellipsize attribute by calling our overridden setEllipsize, so a non-marquee value written during super(...) is then overwritten with true by the initializer. Also, any isFocused call made during super construction sees the default false, not true.

Removing the initializer alone would leave views with no ellipsize call unfocused. So I drop the initializer and add an ellipsizeSet field, also with no initializer, so a value written during construction survives. isFocused becomes !ellipsizeSet || marqueeEnabled, which reports focus until the first setEllipsize call, then follows the mode. That keeps the default behaviour and also covers calls made during construction. A test should inflate the view with a non-marquee ellipsize attribute and expect isFocused false. With marquee it should be true, and with no attribute also true. A later setEllipsize(null) should turn it off.